In Main2Activity, the method that redraws the current image and its counter is called `test()`. That name says nothing about what it does, and MainActivity has a `test()` of its own. I want the method named for its job, redrawing the picture for the current row and position, so that readers can follow the navigation code.

In Main2Activity, `test()` looks up the `img` ImageView and the `txt1` TextView. It sets the image from `imgs[row][position]` and shows the counter, which is 1-based. The two click listeners call it after they change `position`. One of them moves the position back by one and the other moves it forward by one and sets `rec = 1`. The method's doc comment already describes it as a redraw, so `showImage` fits. I'm renaming it rather than inlining the body into each listener, because two callers share it and keeping one method avoids duplicated view lookups.

Only the name changes: the body and the comment stay as they are. I update both listener call sites. MainActivity's `test()` is being renamed to `openRow()` in the same pass, so the two names no longer collide. I should still search the project for any remaining callers of Main2Activity's `test()`, including layout `onClick` attributes. A check should pin down that the next and previous buttons still show the expected image and counter, for example "3" at position 2.